The player's components talk to each other through broadcast actions, intent extra keys, a notification channel id and a stored preference key, and every one of these is a string literal typed again at each place it is used. The background service, the activity, the fragments and the presenters must all spell them the same way. One typo breaks a link without any error, for example a media button that does nothing or a settings toggle that seems to reset. I want each of these names defined once and shared everywhere, with the actual values unchanged.

BackgroundService ties several parts of the app together by string literals. It registers playerActionReceiver for "player_action" and reads "title", "artist" and "isPlaying" from that intent. It builds the MediaSession under the tag "MediaSession" and rebroadcasts media key codes with the action "MediaSession" and the extra "button_key". It sends "MEDIA_RECEIVER_PAUSE" when the call state changes. It builds notification PendingIntents for "MEDIA_RECEIVER_PLAY_PAUSE", "MEDIA_RECEIVER_NEXT" and "MEDIA_RECEIVER_PREVIOUS", and it posts to the channel "BACKGROUND_SERVICE_MP_PLAYER". Each of these strings has a twin somewhere else. ListAudioFragment sends the player action and its extras. MainFragment listens for "MediaSession" and reads "button_key". MainActivity registers the four MEDIA_RECEIVER actions.

The problem is the coupling, not the behaviour. Nothing checks that the sender and the receiver use the same spelling, so a single wrong character gives a broadcast that nobody hears and no error at all. The preference key "HideShortMelody" is the worst case. SettingsPresenter writes it, and MainFragmentPresenter and ListAudioPresenter read it, each time as a fresh literal. The comment in SettingsPresenter even warns that the read key must match the written one. If one of those spellings drifts, the toggle looks saved but does nothing.

I'll add one class of public static final String fields in the app's root package as Constant. I'll point every use at it: MEDIA_SESSION, BUTTON_KEY, TITLE, ARTIST, IS_PLAYING, PLAYER_ACTION, the four MEDIA_RECEIVER_* actions, BACKGROUND_SERVICE_CHANEL and HIDE_SHORT_MELODY. I could put the constants on BackgroundService itself, but the preference key has nothing to do with the service. The presenters would then depend on a service class just to read a setting. One neutral holder that every layer imports is simpler. Android string resources would also work, but they need a Context for every lookup, and these are protocol names rather than user-facing text.

Every constant must keep the exact value of the literal it replaces. HIDE_SHORT_MELODY has to stay "HideShortMelody", or users who already changed the setting would silently fall back to the default of true. BACKGROUND_SERVICE_CHANEL has to stay "BACKGROUND_SERVICE_MP_PLAYER". Its name has an odd spelling, but only the value matters. The code that creates the channel still needs a look: if it keeps its own literal, it should use the constant too, or on Android 8 and later the notification may not appear. Inside the service, the MediaSession tag and the rebroadcast action happen to share "MediaSession". Using the same constant for both is fine, because MainFragment filters on that action. The "action" extras on the notification intents stay literal for now, and their mixed int and string values deserve a separate look.

All the other files change along with this one. ListAudioFragment, MainFragment, MainActivity, SettingsPresenter, MainFragmentPresenter and ListAudioPresenter all switch to the shared names, with imports where the package differs. The comments that quote the raw strings, such as the one about the channel and the "button_key" note, can stay. They still describe the real values.

A test should pin down that each constant equals its old literal, above all the preference key and the channel id, since those outlive a single run. A round-trip test is also useful. Send the player action with title, artist and isPlaying and check that the service reads them. Send a media key and check that MainFragment's receiver sees the same key code. Write the hide-short-melody setting through SettingsPresenter and check that both readers get it back.